The template snapshot utilities, and a couple of similar spots elsewhere, wrap almost every lookup in an explicit cast that repeats the type the call already returns. Proxy lookups, app data lookups and config array reads all carry these casts. They add noise, trigger redundant-cast warnings, and make the whitelist and snapshot-directory logic harder to read and review. I'd like these call sites to read cleanly, relying on the declared return types. Behaviour must stay exactly the same, including the whitelist order, the "all" wildcard, the proxy short-circuit and the directory layout.

Today `isTemplateSnapshotEnabled` asks `RVProxy.get(ISnapshotProxy.class)` for a proxy and casts the result to `ISnapshotProxy` before calling `isTemplateSnapshotEnable`. If no proxy is registered, it falls back to `isTemplateSnapshotWhiteListed`. That method casts `app.getData(AppModel.class)` to `AppModel`. It also casts every `getConfigJSONArray` result to `JSONArray`. The casts apply on both paths: the appxng list when `appxRouteFramework` is "YES", and otherwise the templateId list followed by the appId list. The snapshot-directory method does the same. It casts the snapshot proxy, the `AppModel`, the `RVAccountService` used for `getUserId`, and the `RVEnvironmentService` used for the application context.

All of the proxy and app data casts name the same class that is passed in as the lookup key. So `RVProxy.get` and `App.getData` are probably generic over the class argument and already return the right type. `getConfigJSONArray` probably already returns `JSONArray`. Before dropping any cast, I need to check that those signatures really are typed that way. If one of them turns out to be raw or to return `Object`, its cast has to stay, or the call site stops compiling. The compiler will catch such a case, so I will rely on a clean build rather than guessing.

I'm choosing to remove the casts in place rather than introduce local helpers or cache the proxy lookup. `isTemplateSnapshotEnabled` still calls `RVProxy.get(ISnapshotProxy.class)` twice, once for the null check and once for the call. Collapsing that into a local would be a small behavioural refactor, and this work is meant to be purely cosmetic, so I leave the double lookup as it is. I also keep every cast on an `ipc$dispatch` result, such as the `(Boolean)` one. That call returns a general object, so those casts are genuinely needed.

For edge cases, removing a cast that matches the static type changes nothing at runtime. A null result still reaches the same null check. A missing `RVAccountService` or `RVEnvironmentService` still fails at the method call exactly as before, because the cast never guarded against null. The "all" wildcard, the `equalsIgnoreCase` test on `appxRouteFramework`, and the order of the templateId list before the appId list all stay untouched. The "000" fallback for an empty user id and the `ariver_template_snapshot` path construction also stay the same. The existing comment about `AppModel` not being null-checked on the no-proxy branch remains accurate, so I keep it.

The same pattern shows up outside this file, and I'm applying the same cleanup there. In `SendMtopParams.getExtParams`, the `(String)` on `extParams.get(key)` is probably redundant if `extParams` is declared with `String` values, which I still need to confirm. The dispatch cast in that method has to stay. In `NativePerfMonitor`, the cast on `ExtensionPoint.as(NetworkTraceFilter.class).node(app).create()` goes away, assuming that chain is typed to the extension class. Other call sites across the project likely use the same idiom, and the same signature check applies to each before touching it.

Because no behaviour should move, tests should pin down what already happens. A registered snapshot proxy's answer and directory are returned as-is. With no proxy, a missing `AppModel` yields false from `isTemplateSnapshotWhiteListed`. An "all" entry in each list matches any app. With `appxRouteFramework` set to "yes" in any case, only the appxng list is consulted. On the other path, the appId list is reached only after the templateId list misses. An empty user id produces a directory under "000". Running these before and after the cleanup should give identical results.